The crash reporter no longer builds against the session snapshot, the issue-report call and the daemon-thread helper it depends on. Those collaborators now expose a Java-style surface. The session object is reached through its singleton instance. The report call takes plain positional parameters. The thread starter expects a wrapped callback rather than a bare Kotlin lambda. The crash reporter needs to compile and behave exactly as before. Crash and process-exit reports should still carry the current user, display name and token, and queued reports should still flush with the same timeouts.

CrashReporter reads the current user, display name and auth token straight off SessionSnapshot, as if it were a Kotlin object. It does this in several places: the three payload builders, the baseMeta helper, the synchronous fatal send and flushPending. It sends issues through ApiModelParser.reportIssue using named arguments: issue, stack, path, user, meta, token, connectTimeoutMs and readTimeoutMs. It starts its two background jobs with CallUiComponents.startDaemonThread, passing a Kotlin lambda inside the parentheses as the first argument. Those jobs are the scan of ApplicationExitInfo history and the async flush of pending reports. Each of these call shapes depends on what the other side declares, and those declarations have moved to a Java-facing form.

For SessionSnapshot, the fix is to go through SessionSnapshot.INSTANCE. I'll do that for userId in all three payload builders and for displayName in baseMeta. I'll also use it for token in the synchronous fatal send and in flushPending. The values read are the same properties, so the payloads don't change.

reportIssue is the part that needs care. Kotlin does not allow named arguments when calling a Java method, so the names have to go and the arguments become positional. The danger is silently reordering same-typed arguments. There are four strings in a row, then the meta object and the token string, then two ints. Swapping stack and path, or the two timeouts, would still compile. I'll keep the exact order the named form listed: message, stack, path, user, meta, token, connect timeout, read timeout. In the fatal path that means 3000, 3000. In flushPending it is connectTimeoutMs then readTimeoutMs. I'll check that order against the Java signature before I'm done. The runCatching around the flush call stays as it is, so an exception still counts as a failed send and the item is kept.

startDaemonThread now wants a callback of some wrapper type rather than a Kotlin function type. The helper that builds it is i71.of, whose name is unclear but which other callers in the project already use to wrap a Function0, for example around onLogout and onRefresh. So I'll wrap both lambdas with i71.of and keep the thread name argument, like "Cydara-crash-flush", where it is. Java wrappers aren't an option here, because Kotlin's SAM conversion wouldn't give me the specific wrapper type the helper expects.

One edge case comes with the wrapping. The process-exit job has an early exit, return@startDaemonThread, taken when ProcessExitHistory.list returns nothing. Once the lambda is the argument to of, that label no longer names the enclosing lambda and won't compile. The return has to become return@of. Because the wrapped function is a Function0 that returns a value, it needs an explicit Unit. The Build.VERSION check before the thread starts is unaffected.

The lambda in flushPendingAsync has no early return and just forwards to flushPending with the same context and timeouts. I'll also add the import for the wrapper at the top of the file. For tests, I want to pin down that an enqueued report carries SessionSnapshot's userId under "user", and that baseMeta carries userId and displayName. A flush should pass message, stack, path, user and meta to reportIssue in the right positions, along with the current token and the given connect and read timeouts. An empty exit history should end the daemon job quietly without touching prefs.